The form dialog class has had its public fields and helper methods renamed and partly merged, and the expression evaluator still uses the old names, so it no longer builds. Every expression feature that reads from the dialog is affected: LVAR and DYN_LVAR lookups, DYN_VAR, CURRENTPLANE and LASTPLANE, column totals, multi-language labels, LOOKUP record checks, and the VAR/LVAR/TVAR substitution inside SQL text. The evaluator needs to work against the dialog's current members, with every expression returning exactly what it returned before. Scripted forms depend on these results.

The evaluator reaches into the dialog in many places. It resolves names with `findVariableIndex`. It reads `localVariables` and `localVariablesString` directly. It takes the sub-project prefix from `subProjectPrefix` whenever `tempVars` is null. It reads `currentPlane` and `lastPlane` for the special counters. It totals grid columns with `sumColumn`, checks records with `lookupRecord`, and builds SQL fragments with `getVariableSqlValue`. The dialog no longer exposes those names. Other classes such as `RadioButtonGroup`, `FormControl` and `PageLayout` are being moved onto the dialog's new vocabulary at the same time. There, `subProjectPrefix` and `tablePrefix` both become `dbPrefix`, `projectId` becomes `formId`, and the active page is `activePage`. The evaluator has to follow the same mapping.

I could add compatibility aliases on the dialog with the old names. I would rather not. That leaves two names for each piece of state and keeps the confusion alive, and the other callers are already being switched to the new names directly. So I am doing a straight one-to-one substitution at each call site. Each call keeps its arguments, its ordering and the surrounding error handling.

The mapping is this. `findVariableIndex` becomes `findVarId`, with the same boolean choosing local or project variables. `localVariables` becomes `fieldValues`, and `localVariablesString` becomes `enabledFlags`. The fallback prefix becomes `dbPrefix`. `sumColumn` becomes `sumColumnValues`, `lookupRecord` becomes `checkValueExists`, and `getVariableSqlValue` becomes `getVarValue`, keeping the same two flags for project, local or temporary. CURRENTPLANE reads `activePage`, which matches what `FormControl` now compares a control's `pageIndex` against. LASTPLANE ends up reading `errorCount`. That name is unclear to me for "last plane". It probably holds what `lastPlane` used to hold, but I need to open the dialog class and confirm it before I trust it. `enabledFlags` is also an odd name for "this local variable is a string". The boolean-context branch negates it exactly as before, so what that flag really means needs the same check.

The prefix rule itself stays as it is. `tempVars.subProjectPrefix` still wins when `tempVars` is present, and only the dialog-side fallback changes. `RadioButtonGroup` now seeds `tempVars.subProjectPrefix` from `dialog.dbPrefix`, so both paths agree. The index guards stay untouched. DYN_VAR and DYN_LVAR still post the error message and return an empty string on a negative index, and in boolean context they still return false. Plain LVAR and the SQL LVAR fragment still index the array with no bounds check. That is unchanged here and outside the scope of a rename. Some comments still mention `dialog.localVariables`, so I'll update them to the new names while I'm there.

The remaining work is to grep the rest of the project for any leftover `subProjectPrefix`, `localVariables`, `currentPlane` or `lastPlane` reads on the dialog. `tempVars.subProjectPrefix` is a different field and keeps its name.

Tests should evaluate LVAR(n) and DYN_LVAR(name) against a dialog with known field values, including a name that does not exist. They should check the string-versus-numeric decision for LVAR and DYN_LVAR in the boolean path. They should cover CURRENTPLANE after switching pages and LASTPLANE against the value the old field used to hold. Finally, they should check LOOKUP, DYN_VAR and the multi-language label with `tempVars` both null and non-null, so the prefix fallback is exercised both ways, plus the LVAR, VAR and TVAR substitutions inside an SQL statement.